The retailer sign-in test stops at checking that DashboardActivity gets started once the welcome dialog is confirmed. Nothing confirms that the dashboard really opens as the retailer view. The test should catch a retailer landing on the wrong or an empty dashboard.

The sign-in test follows the whole flow. It checks that the person's name "Ravi Kumar" appears in tvPerson, that the dialog begins with "Welcome Ravi Kumar", and it clicks btnOk. After that it only asserts that started(info, DashboardActivity.class) is non-null. That shows an intent was fired, but the activity never runs. A dashboard that reads the session wrongly and picks another role's layout, or shows nothing in the content frame, would still pass.

Instead of adding separate dashboard tests, I'll launch DashboardActivity from the captured intent using launch(...), because the role data the dashboard needs probably travels in the intent or in session state. Then I assert two things: the title reads "Retailer Dashboard", and the fragment in R.id.content_frame is an app.dashboard.RetailerDashboardFragment. The launch helper may need a look to confirm it drives the activity to a resumed state, so the fragment transaction has committed before findFragmentById runs.